The app-list model class holds data for the "more apps" feature, but its fields and accessors carry article-style names. The app name is stored as a title, the icon URL as an author, the description as a date, the version as a thumbnail, and the download URL as a summary. That makes the JSON parsing and the list adapter misleading to read and easy to get wrong. The fields and accessors should be named for what they actually hold. Behaviour must not change.

Right now ArticleData stores six strings from the app-list JSON under the wrong names. MoreAppsTask puts "appname" into setTitle, "appicon" into setAuthor, "desc" into setDate, "ver" into setThumbnail, "downurl" into setSummary and "linkurl" into setUrl. ArticleAdapter then reads getAuthor to build the image key and getDate for the second text line. Someone reading the adapter would think it shows a date, when it actually shows the description. The Javadoc comments on the thumbnail and summary fields describe image-and-text-list concepts, so they mislead too. I'm renaming the fields and their accessors to appName, linkUrl, iconUrl, description, version and downloadUrl, and rewriting those two comments to say app version and app download URL.

I'm keeping the class name, the final modifiers and the current set of accessors. Version and downloadUrl still get only setters, because I'm not adding API that nothing reads yet. This is a pure rename, so every caller has to move with it. MoreAppsTask and ArticleAdapter are the ones I know of, and a project-wide search for the old getters and setters should confirm there are no others. ConfigInfo, RecordInfo and ThemeTopicItemClickListener get the same kind of cleanup. No stored format or JSON key changes. A test should parse a sample JSON object through the task and check that each getter returns the matching key's value, and that the adapter's image key still begins with the icon URL.